The locale checks in RateController lowercase the language string more than once. In isSpanish it is lowercased twice in a row, and the other check lowercases it again just before testing for "pt". The extra calls are noise. The checks should read cleanly and give exactly the same answers as now.

Both helpers in RateController read Locale.getDefault().getLanguage() and test prefixes with indexOf(...) == 0. In isSpanish the string goes through toLowerCase().toLowerCase(). The second call can never change anything, since the string is already lowercase. The neighbouring method lowercases language once. Then, inside its return expression, only the "pt" test calls toLowerCase() again, while the "ru" and "hi" tests use the variable directly. This reads as if "pt" needed special handling, and it doesn't. This is part of a broader tidy-up of redundant steps across the codebase.

I'll make each method lowercase once and test the same variable for every prefix. I won't restructure these into startsWith or share a helper. The point is only to remove the redundancy without any chance of changing behaviour. Lowercasing is idempotent, so every language code gives the same result as before, and the CountryFilter.isListedCountry() fallback stays as it is. A test should pin this down by setting the default locale to es, ru, hi, pt and a code outside that set, such as en, and checking that each method's result is unchanged.